Restock reminders can be added from the app, but there is no way to manage them afterwards. Users cannot see the reminders they have set, cannot remove one they no longer want, and cannot clear several at once. They also cannot change the email address where the restock notices go. We need a reminders list that pages through the user's reminders and can be refreshed from the start. Users should be able to delete one reminder or a selection, and to edit the notification email. Each action should tell the screen whether the server accepted it.

Today ReminderInteractor only handles adding a reminder. It checks login, records analytics and then calls the reminder endpoint through store.getCmsApi() with RestComposer and a RestObserver. Nothing in it loads, removes or edits reminders, so a management screen would have nothing to call. Other interactors, such as ProductInteractor and HomeItemInteractor, report results through a BusinessCallback with handleSuccess and handleFailure, and I want the reminder screen to use the same contract.

For the list I keep a pageIndex field on the interactor. A refresh sets it back to 1 before the request. On success I parse the data object into a ReminderModel and set pageIndex to the model's own page index plus one. I don't just add one locally, because following the page the server says it returned keeps the two sides in step. A failed request leaves pageIndex as it was, so the next load-more asks for the same page again. If the data object is missing, neither callback runs. That is a gap I should look at rather than rely on.

The other three operations are removing one reminder by gid, removing several, and editing the email. All three return the same kind of action reply, so I give them one shared observer instead of three copies of the same anonymous class. The favorite actions already parse such replies into RestActionResult, and I follow that. The shared observer parses the body into a RestActionResult. If parsing gives null, it fails with the something_wrong string. Otherwise it calls handleSuccess with result.isSuccess(), so a reply the server marks as not successful still arrives as a success carrying false, and the screen decides what to show. I also considered passing the raw JsonObject through, as getNearBy does in HomeItemInteractor. I prefer a typed Boolean so every reminder screen doesn't repeat the parsing.

The batch delete sends the gids as one comma-joined string built with TextUtils.join. That assumes the endpoint takes a comma-separated list. I need to confirm this against the API definition, and also check what an empty list would send.

Outside this class, the CMS API interface reached through store.getCmsApi() probably needs the four calls: getCmsReminders(page), removeReminder(gid), batchRemoveReminders(String) and editReminderEmail(email). A ReminderModel with getPageIndex has to exist for the list parsing. The reminders screen then has to call these methods, passing its LifecycleProvider so requests end with the screen. I'll also check that the new imports (BusinessCallback, UiUtils, RestActionResult, List, TextUtils) resolve to the classes I expect.

Tests should cover these points. A refresh asks for page 1 even after earlier pages have loaded. After a success, the next request uses the returned page index plus one. After a failure, the next request repeats the same page. The batch delete sends ids joined with commas in their given order. An action reply that parses to null reaches handleFailure with the something_wrong text. A reply with success false reaches handleSuccess with false, and one with success true reaches handleSuccess with true.